The login test's check for 19x numbers is weak. It types a fixed 199 number and only asserts that the "invalid phone" toast does not appear. It should show that such a number actually gets an SMS code sent, using a phone number no earlier test has used.

Right now the test loops over invalid numbers and asserts the "请输入正确的手机号码!" toast. Then it sets "19912345678" and asserts, with assertNotEquals, that tapping btn_sms does not produce that toast. That passes on any other outcome: a different error toast, no toast at all, or a request that never reaches the server. The comment says 16x and 19x numbers are sent on, so the real claim is that an SMS is requested. The fixed number could also clash with state left by other tests.

I build the number from freshPhone() with its first three digits replaced by "199", so it stays unique and is still a 19x number. I tap btn_sms and waitFor until server().smsCode(phone) is non-null. That pins down that the request reaches the backend. Nothing else uses assertNotEquals now, so its import goes. The blank-username check after it stays the same.